The time picker in the circumference add screen is built and driven through one-letter calls such as a(...), c(...), d(true), and on the picker d(), e() and l(). Nobody can tell what each call sets without looking up the library. The same kind of unreadable calls appear in other screens that use the picker, the calendar and fragment arguments. I want this screen to use the library's descriptive builder and view method names, with behaviour unchanged: the same labels, texts, colours, sizes, date range, listeners and bottom-dialog layout. This matters so the setup can be reviewed and maintained.

Right now the activity builds a TimePickerBuilder with an anonymous chain of single-letter calls. From the arguments I can mostly tell what each one means: the change listener, the six-flag type array, dialog mode, empty labels, "取消" with its colour, the title "选择测量时间" with colour and size 16, "确定" with its colour, size 14, the default date endDate, the range startDate to endDate, a cancel listener, and the final build. After that, d() returns the dialog, e() returns the container whose layout params become full width at the bottom, and l() in onClick under R.id.ll_date opens the picker. The problem is only readability. Each of these calls needs its real name from the pickerview API.

I am mapping each call one to one and keeping the order and arguments exactly as they are, so behaviour stays the same. The repeated a() overloads are the risky part. The boolean array is setType. The six strings are setLabel. The single string is setCancelText. A single Calendar is setDate, two Calendars are setRangDate, the change listener is setTimeSelectChangeListener, the cancel listener is addOnCancelClickListener, and the no-argument a() is build. The two c() overloads split by argument type: an int is setCancelColor, a string is setTitleText. Then n is setTitleColor, o is setTitleSize, b is setSubmitText, j is setSubmitColor, and i is setSubCalSize. The null check on the dialog stays, because the picker may not return a dialog.

Other files go through the same renaming: RecordCalendarFragment and PeriodRecordFragment for the picker and calendar, CompleteUserMsgActivity for imports and RxJava. Those moves depend on the library names matching across the project, so the imports here still need a look. To test it, I open the ll_date tap and check that the dialog shows at the bottom at full width, with the right texts and colours, endDate preselected, and the range capped at today.